The internal interactive API wrapper is hard to read and easy to misuse. `downMic` forwards to a request method called `onSpeak`, and `setHandsUp` forwards to one called `guestJoinWebinar`. The parameter names of `setBanned`, `setKickOut` and `setDeviceStatus` (`state`, `duration`, `cmd`, `fileUrl` and so on) do not match the values the server actually receives. I want the wrappers and the request helpers they call to use names that say what they do and what each argument is. Behaviour must stay the same, so callers are not misled about what to pass.

Right now each method in `InteractiveInternalApi` wraps its callback in `VhssSimpleCallBack` and passes its arguments by position to `InteractNetworkRequest` or `ChatNetworkRequest`. The behaviour is correct, but the names are not. The helper `downMic` calls is named `onSpeak`, even though it is the "invite guest off mic" request that sends `receive_account_id`. `setHandsUp` calls `guestJoinWebinar`, which posts to `interacts/inav/set-handsup` with a `status` field. `setDeviceStatus` takes `cmd`, `accountId` and `fileUrl`. The helper it calls actually puts those values into `receive_account_id`, `device` and `status`. For `setBanned` and `setKickOut`, the wrapper names (`state`, `duration`, `user_id`) probably do not match what the chat helpers expect either.

I will rename the helpers to `downMic` and `setHandsUp`. I will also rename the wrapper parameters to `roomId`, `receiveAccountId`, `device`, `status` and `channelId`, to match the request fields. Argument order stays exactly as it is, so every call site keeps working and no request changes. I am choosing renames over restructuring because restructuring would risk changing behaviour with nothing to gain.

Some things still need a look. The parameter names in `IInteractiveNetApi` should probably be aligned as well. I need to confirm that the parameter order of `ChatNetworkRequest.setBanned` and `setKicked` really is room, channel, receiver, status. I also need to find any other callers of the old `onSpeak` and `guestJoinWebinar` names. A test should check that each wrapper reaches the intended endpoint with each argument in the matching field. For example, `setDeviceStatus` should post to `interacts/room/set-device-status` with `receive_account_id`, `device` and `status` in order, and `setHandsUp` should put its second argument into `status`.